When the poster's goods image is missing, or rendering the poster to a file throws, the poster composer returns no value. The reactive stream then errors instead of quietly ending after the failure toast. Failures should produce a harmless empty path.

PosterComposer is an RxJava BiFunction that combines the goods bitmap with the QR bitmap. It returns the file path from renderPosterToFile. On both failure branches it already shows a toast: when goodsBitmap is null, and in the catch block around rendering. Then it returns null. RxJava 2 does not allow a function to return null, so the stream probably fails with a NullPointerException. The user has already been told that making the image failed, so this second error is unwanted. I will return an empty string in both branches. That keeps the return type a String, and I don't need to wrap the result in an Optional or change the function's type.

Subscribers now receive "" instead of an error. Whatever consumes the path still needs a look to confirm it treats an empty string as "no poster" and doesn't try to share or open it. A test should feed a null goods bitmap, and separately a render that throws. It should assert that the stream emits "" and does not error.